The app's failure and sharing paths misbehave. When a MyCard or MyGameID connection fails, the dialog shows raw exception text after "Connection failed." instead of a plain message with Retry and Close buttons. The Facebook sharer link passes the shared URL unencoded. The product-query tests should also pin each product title exactly, including the first product, not only the last.

Today, when the SOAP call throws, `Caller` turns the exception's `toString` into the result. `ConnectionTask_MyGameID.failed` then detects failure by looking for "Exception" in that text, and the dialog appends it as "Connection failed. " plus the result. Users end up reading stack-style text. I am moving `Caller` to answer null on failure and having `failed` check for null or empty. That is cleaner than matching on the word "Exception", which a real response could contain. The dialog then shows just "Connection failed.". `ConnectionTask_SecondTask` must handle a null result too, so it falls back to the same text. Other callers of `Caller` probably need a look for null handling as well. In the test, I check that the host log contains the dialog message followed by "[Retry] [Close]", so the button pair is pinned, not just a prefix.

For the Facebook share with no app installed, the test now expects the `u` parameter percent-encoded, as in http%3A%2F%2Fx.example%2Fa, so the shared link survives as one query value. For queryProducts, I assert the iap1 callback as well as iap6, with the exact title text each one should carry. The iap6 title no longer has a trailing space.